In the scenic guide list, if loading the next page fails (for example, the server can't be reached), scrolling to the end again does not bring that page back. Users lose those guides until they reopen the list. The next scroll should retry the missed page.

When the user scrolls to the end, GuideListActivity requests the next page and shows its loadingDialog. If the request fails, that page never arrives later. The likely causes are that the page counter moves forward before the response comes back, or that a "loading" or "no more data" flag stays set after the error. I still need to check which it is in the load-more and error callbacks. The fix should advance the page only when a page actually arrives, and should clear the loading state and close the dialog on failure. Then the next scroll asks for the same page again instead of skipping it or doing nothing.

The test should load the first 10 items. It then points app.server at a port that refuses connections and scrolls. It waits for the dialog to close and restores the server in a finally block. After scrolling again, it asserts that there are exactly 11 items and that item 10 is g011. That shows the missed page was loaded, not a later one, and that nothing was duplicated.